The mixins repeat the same check-then-cast idiom: an `instanceof EntityPlayer` test followed by a separate explicit cast into a local. It is noisy and easy to get out of sync. We want these checks written as pattern-matching `instanceof` so each test and its binding are one expression, with behaviour unchanged.

In the custom armor handler mixin, the damage path first tests `event.entity instanceof EntityPlayer` and then declares `player` with a cast. `cancelSaveDraconicArmor` does the same with an early return when `event.entityLiving` is not a player, then casts on the next line. Both become a single pattern test that binds `player`. In the negated form the binding is still in scope after the `return`, because flow scoping covers the code after a negated pattern that exits early. The client-side guard, the dead or negative-health check and the Infinity armor logic stay as they are. This only works if the project compiles at language level 16 or higher, so I still need to confirm the build targets that.

I am applying the same rewrite to the Avaritia `LudicrousEvents` mixin, which also lets me drop its now-unused `EntityLivingBase` import. I am also changing the ternary in `MixinModHelper` that picks the attacker. That ternary currently calls `func_76346_g()` twice. Binding the result once means the getter runs only once. Since this is a refactor, the test is parity: non-player entities are still ignored, player damage and death handling behave as before, and client-side events are still skipped.